The synthetic view accessors for the camera module's picker layouts look up their wheel views by hard-coded integer ids. These numbers go stale whenever resources are renumbered, and the accessors then find the wrong view or none at all. The lookups should follow the current resource ids.

Right now the wheel accessors, wheel_view_first, wheel_view_second and wheel_view_three, call findViewByIdCached on an AndroidExtensionsBase with literal ids such as 2131430471, 2131430473 and 2131430476. Those values were fixed at some point and nothing ties them to the module's resources. Any change to the resource table, like a new id, a reordered layout or a build with different resource numbering, can leave the lookups returning null or a view of the wrong type. The fix is to import com.drabevan.module.camera.R and pass R.id.wheel_view_first and the other wheel ids, so the values are resolved at compile time. Keeping the literals and just updating them would break again the next time the ids move.

The same literal pattern appears in the sibling accessor files: the date, time and double picker View accessors, tv_tips, rv_device_set, fragment_container, fl_container, tv_content and tv_dialog_ok. I'll convert all of them the same way so no hard-coded id remains. One thing to watch is that the time picker uses wheel_view_third, a different id from wheel_view_three, so each accessor must reference its own name. A test should inflate each layout and check that every accessor returns a non-null view of the expected class whose id equals the matching R.id value.